When a native or banner ad slot is still loading and the load then fails, the loading placeholder stays on screen. The user is left with a spinner or an empty reserved block where no ad will ever appear. If a load fails, the slot should clear its loading view and collapse so no blank space remains. This should hold both when waiting on an in-flight load and after a forced reload.

In AdmobNative, when the loader's state is LOADING, I add the loading view to adContainer and pass one lambda to loader.waitAdsLoad. That lambda calls showLoadedAd. The reload path also waits after requestAd(space, true, callback) through the same single lambda. Nothing reacts to a failed load, so the placeholder that addLoadingView put in stays there for good. The waitAdsLoad call appears to accept a second lambda for failure, which I can use. I'll check its signature in the loader before relying on that.

The fix is to pass a failure lambda at both call sites that calls a new ViewGroup extension next to addLoadingView. That extension removes all child views and sets the container to GONE. I'm choosing to collapse the slot rather than only remove the spinner, because otherwise the layout keeps a blank block. AdmobBanner has the same two call sites and needs the same change. A test should make a load fail while the slot is in the LOADING state and assert that the container has no children and is GONE. It should also check that a successful load still shows the ad.